The consent-check mapper in the account service package implements an unclearly named interface (`f` with method `a`) instead of RxJava's standard function interface. It should plug into RxJava operators like any normal mapper, keeping its behaviour, so the code is readable and builds against the library.

Right now ConsentFunction implements an interface imported as io.reactivex.c.f. Its factory `create` returns that type, and it overrides a single method `a` that casts the item to AccountModel and returns `service.checkConsent(...)`. Those names say nothing and probably do not line up with the RxJava API the rest of the project compiles against. So I am switching the class to io.reactivex.functions.Function, with `apply` as the override and `create` typed to it. I could add an adapter that wraps the old shape, but that would keep the unclear names around. Implementing the real interface directly is simpler. I keep the raw, non-generic form so callers' inferred types do not shift.

The cast and the delegation stay exactly as they are. A null item still passes the cast, and any non-AccountModel item still throws ClassCastException. The sibling mappers (UserConsentFunction, ThrowableFunction, UserFetchFunction and the rest) get the same treatment, and the call sites in AccountServiceImpl still need a look. A test should check three things: `apply` forwards the model to `checkConsent` and returns its result, a wrong item type raises ClassCastException, and the class works inside a map operator.